Time helpers in the core utils package are reached through a class named TimeUtils2. Call sites across the course and exam screens import and call it that way: VipCourseDetailAdapter, the today-live holder, the mock-exam holder, the lecture list, the video introduction fragment and the pre-course view. The "2" suffix is confusing, and the helpers should be used under the plain name TimeUtils everywhere. This way there is one obvious place for date parsing, formatting and countdown logic. Behaviour must stay exactly as it is: entry windows, exam time text and calendar reminders.

In this adapter every time-related call goes through TimeUtils2. The live-course rows use TimeUtils2.minutesUntil. For status 0 the row shows the "not started" toast while more than 30 minutes remain before startTime, and otherwise calls startOnlive. Status 3 does the same against endTime with the recording toast. The exam rows call TimeUtils2.formatDateTimeMillis to build the "考试时间" range for NOT_START and COMPLETE. NOT_ATTEND and NOT_SUBMIT cast leftTime to int and pass it to TimeUtils2.formatSecondsDuration. None of that logic needs to change. Only the class these static helpers are reached through does.

The need is naming. The helpers are meant to be the single time utility in com.app.core.utils, so callers should reach them through TimeUtils. I'm pointing the import at com.app.core.utils.TimeUtils and qualifying each call with TimeUtils. The method names stay as they are: minutesUntil, formatDateTimeMillis and formatSecondsDuration. I'm deliberately not rewriting the comparisons or the formatting inline, for example with a local SimpleDateFormat or System.currentTimeMillis arithmetic. That would copy logic that other callers share, and the 30-minute threshold could drift between screens.

The same import-and-qualifier swap applies to the Kotlin holders. TodayLiveClassHolder uses isStartingSoon and minutesUntil, and MockExamHolder uses formatShortDateTime and formatSecondsDuration. The Java calendar paths in LecturesListActivity and VideoIntroductionFragment use parseDateTime, and ExpPreCourseView uses parseDateTime for its countdown and reminder. Every one of these helpers has to be reachable as a static call on TimeUtils with the same signatures. The Java callers need real static methods, not Kotlin companion members without @JvmStatic, and they need the int parameter on formatSecondsDuration. Whether TimeUtils already has all of them, or whether they have to be moved over from TimeUtils2, still needs a look in the core module. If TimeUtils2 ends up removed, I'll grep the whole project for any remaining reference, including modules I haven't opened.

On edge cases, the boundaries must come out identical. With exactly 30 minutes left, "> 30" is false, so the row enters the live room, and that has to stay true. The int cast on leftTime happens before the call, so truncation stays the caller's concern and doesn't depend on the helper. If TimeUtils already had an overload or a same-named method with different semantics, for example one returning milliseconds rather than minutes, the rename would silently change behaviour. So I'll compare method bodies, not just names. Parse failures in parseDateTime, such as a malformed beginTime, should behave as they did before, whatever the helper currently returns for them.

A test should pin down the helpers, not the adapters. minutesUntil should be checked for a time 45 minutes ahead (above 30) and 20 minutes ahead (at most 30), plus the exact 30-minute edge. formatSecondsDuration should be checked on a few known second counts. formatDateTimeMillis and formatShortDateTime should be checked on fixed timestamps with a fixed timezone. parseDateTime should round-trip the date-time format the calendar callers pass in. These tests belong with TimeUtils so that later renames stay mechanical.

Beyond that, the compile is the real check. Any call site still naming TimeUtils2 will fail to build if the old class goes away. That's the outcome I want, because it won't keep working through a stale duplicate.